BankInfoObjectMap, like the other object maps, still exposes its requested-field list and its schema version as overridden properties. The ObjectMap contract is moving to plain methods for these. Every map must conform so the mapping layer builds, while returning exactly the same values.

Today BankInfoObjectMap overrides fieldsParameter as a non-null String property that returns "backside,grad_end,grad_start,ink_color,logo_url,title,type_logo". It also overrides currentVersion as an Int property that returns 793046142. The ObjectMap contract now probably declares these as getter functions, so a property override no longer fits it. The fix is to override them as functions returning String? and Int. This matches what the sibling maps use, such as CountryObjectMap, CookieSyncUrlObjectMap and BaseReportObjectMap. I am not adding a property that wraps a function, because that would split the style across the maps.

One detail matters here. This map declared its field list as non-null String, but the function form returns String?, which matches the maps that return null. The string literal and the version number must stay exactly the same. The comment says the field list must stay in sync with read(fieldName, ...), and a changed version would probably invalidate data already stored. Every other ObjectMap implementation needs the same conversion, and any caller that reads these values as properties still needs a look. A test should check that both values are unchanged for this map.